The HTTP logging interceptor calls the chunking helper through an internal Kotlin stdlib facade class rather than the public StringsKt entry point. That ties the code to an implementation detail of the standard library. Log chunking should go through the public API and behave exactly as it does now.

The loop that splits log text in HttpLoggingInterceptor2 iterates over StringsKt___StringsKt.chunked(text, 3000). The file also imports that internal facade class. StringsKt is already imported for other uses, and it exposes chunked publicly. The generated ___StringsKt name is a stdlib implementation detail that Java callers should not reference. I'll switch the call to StringsKt.chunked and drop the now-unused import. The loop body, including the index overflow guard on i, stays as it is.

The chunk size stays at 3000, so the existing comment still holds: 7000 characters give two chunks of 3000 and one of 1000, and empty text gives no chunks. Other files in this set are also moving from unclear internal helpers to public APIs, so this fits that cleanup. A test should log text of 7000 characters and check that three log calls of those lengths come out. It should also check that empty text produces no chunk output.